When the server answers the maintenance service list request with a code other than the ones the fragment already handles (for example, a refusal for an ended session), the list keeps loading indefinitely. It should stop loading, show the failed state and tell the user the server's error message.

In MaintenanceServiceListFragment, the response callback switches on the response code and only has branches for the codes it knows, one of which sets the no-content icon and clears the info text. Any other code matches no case. isLoading is never reset, setLoadingStatus is never called, and pageNumber stays advanced. So the loading view spins, and later paging is probably blocked. I'll add a default branch that mirrors what the failure path does. It steps pageNumber back when it is above 1, clears isLoading, sets loading status 2 and toasts the first entry of getMsg() with ToastUtils. A default branch covers every unexpected code, which enumerating specific codes would not.

Reading getMsg().get(0) assumes the server sends at least one message. I should check that refusals always carry one. The new test sets a stale access_token, opens the service plan's "运维服务合同" tab and asserts the frame field ends up at 2.